When an operator edits a role, the permission screen turns on switches that the role doesn't hold. The role's codes are matched by substring, so a role with "STOCK-IN" also shows "STOCK" as granted. Saving then quietly hands the role that extra permission. Editing a role should show exactly the permissions it has, and saving without changes should keep them as they were.

In AddOperatorManagementActivity.getPermissionListSuccess, edit mode takes mBean.getRoleCode() as one string and checks codes.contains(bean.getCode()) for every loaded permission. That is a String substring test, so any permission code found inside another code, or across the comma that joins them, is marked open. Because toSave sends the ids of the switches that are on, saving the form unchanged turns that false match into a real grant. My fix is to split the role code on "," and test membership in the resulting list, so each code must match whole. I could instead search for the code with commas around it, but a list is clearer and matches the stored format. I should still check whether codes can carry spaces after the commas. An empty role code splits to a single empty string, which matches nothing, and that is fine.

The test should set up the exact collision. I add a "STOCK" permission next to a role that holds only "STOCK-IN", open that role for editing, and wait for the sixth row. Then I assert that the "库存查看" switch is off, save, and check the role's codes are still only STOCK-IN. The test removes the extra permission afterward so other tests see the usual list.